The test anAddedNestedRowShowsItsAnswer builds its whole setup inline: a long hand-concatenated form JSON that splices in NESTED, then every tap and keystroke needed to add an outer row, open it, reach the nested list activity and add a nested row. The point of the test, that a freshly added nested row shows its answer text, is buried under that setup, and other nested-list tests probably need the same steps. The test should state its intent briefly and share the setup, while checking exactly what it checks today.

Right now the test concatenates a form with one list page, a visible "boiler" Input field and the NESTED section, then opens it through DynamicCertificatesActivityTest.open. It taps toolbar_next, adds an outer row with "Combi", waits up to 3000 ms for one row in the outer RecyclerView, taps the row's linear view and saves the dialog, which starts the nested activity. It asserts the started intent is not null, builds DynamicNestedListActivity from it with Robolectric, adds a "Kitchen" row through the room field, waits for one row, and finally reads text1 from that row.

Only the last check belongs to this test. Everything before it is the path to "a nested list with one row", and it is the path any other test of the nested list would walk. Copying it again would mean fixing every copy whenever the form JSON or the dialog flow changes. So I am splitting it into three pieces in this file: a NESTED_FORM constant for the form JSON, nestedListOfANewRow(form, answer), which takes the opened certificates activity and an outer answer and returns the running nested activity, and addNestedRow(nested, answer). I am not moving the flow into Screens, because it depends on this form's question IDs ("boiler", "room") and on dialog(...), which are specific to this test class.

The helpers have to keep the checks the inline code does now. nestedListOfANewRow must still wait for the outer row to appear and must still assert that an activity was started before it builds one. addNestedRow must still wait for the nested RecyclerView to reach one child. If it does not, getChildAt(0) could return null and the test would fail with a NullPointerException rather than a clear assertion. Screens.forgetEarlierSubscribers() stays at the top of the test.

After the refactor the test body calls the two helpers, fetches the list from the ListPage in nested.viewFlipper and keeps the same assertion: text1 is shown and reads "Kitchen". That assertion is unchanged, so it still pins down the behaviour the test exists for.